Saving a stored card that has no name currently leaves an empty, nameless contact in the phone's address book. The save is still correctly refused, but the orphan raw contact is left behind and clutters the user's contacts. When a card has no name, nothing should be written to the phone book at all, and a test should guard this.

Today insertRawContact in ContactRelation inserts an empty raw contact first, to get the id the Data rows reference. It stores that id in contactId, and only then scans the details for a D_NAME entry. If no name turns up, it returns false and adds no Data rows, but the raw contact it already inserted stays in RawContacts as an empty entry. The fix is to move the name check ahead of the insert, so a nameless card returns false before touching the content resolver. I could instead delete the raw contact after the name check fails, but not creating it at all is simpler and avoids a write-then-undo round trip. One side effect to check is that contactId is no longer assigned on the early-return path. Callers probably rely only on the false return there, but that still needs a look.

The test builds a phone book and stores a member with an empty name but a phone and email. It selects that card in ContactSaveActivity, confirms, and waits for the activity to finish. It then asserts that querying RawContacts.CONTENT_URI returns zero rows, which pins down that no empty contact is left behind.